Several Robolectric tests tap the lock icon on the function window by reaching into the window's views and then pumping the looper by hand. This two-step sequence is repeated across test classes. Tapping the lock should be a single, readable step, like the other simulated phone gestures.

In MessagesAndTrackingTest, after choosing func_1 from the floating menu, the test looks up the FunctionWindowLayout window through phone.window, finds R.id.icon_lock, calls performClick, and then calls phone.pump. The same two lines appear in PurchaseAndAdsTest, and LockWindowsTest does the same click and pump through a local menu reference. The only import of FunctionWindowLayout in this file exists for that lookup. The test reads as view plumbing, and if someone forgets the pump, the next step runs against stale state.

I'll add a Phone method, tapLockButton, that does the lookup, the click and the pump, in the style of tapFloatingButton and chooseMenuItem. Every call site then uses it, and the now-unused import goes. LockWindowsTest used a local menu reference rather than phone.window, so I should probably check that it refers to the same FunctionWindowLayout window. The assertions should pass unchanged, which shows the refactor keeps the behaviour the same.